The dialog system tests cover the J8 factory reset and the import progress bar, but not the module rename dialog on the options screen. Nothing checks that an empty name is refused with a "Name field is empty." toast and leaves the device name alone. Nothing checks that a valid name is saved to the active device and shown on the options screen. Rename is a user-facing flow that writes to the device model, so a regression could silently lose or blank a module's name. I want a test that exercises both paths from the control screen onward.

The test class already builds a DeviceControlActivity with the "demo" device active. It drives dialogs through ShadowAlertDialog and checks their messages and showing state. Its header comment names only the factory reset and the import progress bar. The options screen is reached from the control screen by clicking optionsActivity_outl, and the existing next(...) helper probably picks up the started activity. For the demo device, deviceMacLabel_outl should read "Disconnected". I assert that as a quick sanity check that I landed on the right screen with the demo module before renaming anything.

Renaming has to run twice, once with "" and once with "Car sub", so I pull the clicks into a small private helper. It clicks deviceNameLayout_outl and takes the latest AlertDialog. It casts shadowOf(dialog).getView() to EditText and sets the text, clicks BUTTON_POSITIVE, then calls idle() so any posted work finishes. That needs the EditText import. It also assumes the rename dialog's custom view is the EditText itself, not a layout wrapping one, which I still need to confirm in OptionsActivity. I drive the real dialog rather than calling a rename method on the activity directly, because the point is to pin the actual UI path the user takes.

For the empty case the test pins the toast text "Name field is empty." via ShadowToast, so that import is needed too. It also checks that the active device's name stays "Demo". Checking the model and not just the toast is what catches a refusal that still writes. For the valid case it checks both deviceNameLabel_outl and the device model read "Car sub", so the label and the stored name can't drift apart. The empty rename runs first so the "Demo" assertion reads the untouched starting name. I also update the class comment to mention the module rename. Nothing else in the project needs to change.